The StatsPage test helper in TrackInfoTest can still answer a connection after close() returns, because its serving thread may still be inside accept(). Tests that close the page and expect the port to refuse connections can then fail intermittently. close() should only return once the page is really no longer serving.

StatsPage opens a loopback ServerSocket and starts a thread that loops while the socket is not closed. It accepts a client, reads the request and replies with body, counting requests. Its close() only calls socket.close() and returns at once. The thread is a local variable in the constructor, so nothing can wait on it. If a client connects while the thread is still blocked in accept() inside the kernel, that connection can still be accepted and served after close() has returned. A test asserting "no more requests" or "connection refused" then races.

I'll promote the thread to a final field and join it in close(), right after closing the socket. Closing the socket is what breaks accept(); the join then waits for any in-flight client to finish and the loop to see isClosed(). Once the thread has exited, the port refuses connections. A comment should say why the join is there. A test should be able to check that requests stops changing after close().